The SDK's ad and perk code is full of small redundancies that make it harder to read and review. These include calling toString() on values that are already strings, locals that are assigned once and then returned or passed straight on, and a bare Locale.getDefault() call whose result is discarded. The cleanup should remove this noise without changing any behaviour.

In PerkManager, three spots carry this kind of noise. The first is the Gson round trip that fills PerkUserInfo: gson.toJson(model) already returns a String, so the extra .toString() adds nothing. The second is the success action that stores event.getVideoWaterfall() in an ArrayList<Provider> local only to pass it to Utils.loadOnlyAds. The third is getUserUnclaimedEvents, which stores sp.getInt("user_unclaimed_events", 0) in a local and then returns it. I'll inline all three. Each value is still computed once and in the same order, so behaviour is identical. The default of 0 stays. The isFromApp check still decides whether the app is notified. After inlining the waterfall call, the ArrayList and Provider imports may go unused and need a check.

The same pattern runs through the sibling ad classes, so I'm applying it there too. That covers the name/identifier/url/cache HashMap puts, the one-shot websiteUrl and notification_text locals, and the discarded Locale.getDefault() in TapSense. FAN can call InterstitialAd unqualified only if the Facebook class is imported and nothing else by that name clashes, so that still needs a look. Since this is purely mechanical, existing tests should pass unchanged. Two behaviours worth pinning down are that the user info round trip still maps the Id fields and that the unclaimed count still defaults to 0.